On a TV or any device driven by a remote, pressing a d-pad key while the video player's controls are hidden does nothing, so the user cannot bring the controls back. A d-pad press while the player is shown should reveal the hidden controls.

Right now VideoPlayerScreen only registers a mediaKeyHandler on MainActivity, a PlayerCallback of kind 2, while exoPlayer.value is non-null. It clears that handler on dispose. D-pad keys reach nothing in the player, so hidden controls stay hidden. PlayerCallback already picks its job by kind, and kind 1 is documented as a click handler. I can reuse kind 1 for d-pad keys by registering a second handler, activity.dpadKeyHandler. Its constructor gets playerViewModel, sleepOverlayVisible, brightnessDimmed, context, savedBrightness, playerView and uiState. That avoids a new class and keeps the media-key path as it is.

I set the new handler in the same DisposableEffect and clear both handlers in onDispose, so no key handler outlives the screen or refers to an old player. MainActivity needs a dpadKeyHandler field and has to route d-pad events to it. That still needs a look, as does the PlayerCallback doc comment. A test should hide the controls through mutableUiState, dispatch KEYCODE_DPAD_DOWN, and assert that controlsVisible becomes true.